The reader's notes menu item leads nowhere. Its NotesBookmarks destination is not claimed by the document-center navigation graph, so the tap goes unhandled. Tapping it should open the notes and bookmarks screen over the reader, and closing that screen should return the user to the reader.

DocumentCenterNavConfig lists only ReportIssue in its destinations and routes through the injected DocumentCenterNavHandler. That handler also knows only ReportIssue, and anything else falls into its else branch, where it is logged as fatal and returns false. So the notes menu item's NotesBookmarks destination has no graph that claims it. I'll add NotesBookmarks::class to this config's destinations and leave hiddenDestinations empty. Claiming it here is not enough unless the handler acts on it, so DocumentCenterNavHandler needs a NotesBookmarks branch. The fragment transaction goes into one shared showNotesBookmarks(activity) function so that EpubReaderLauncher can make the same call. The transaction adds NotesBookmarksFragment to the fragment container with addToBackStack, which means closing the screen pops back to the reader.

PageNavigationRules also has to list NotesBookmarks. Otherwise it would probably be filtered out before it reaches this graph, and I still need to check whether its excluded set treats it in any way. A test should pin down three things. The config's destinations must contain both ReportIssue and NotesBookmarks. The handler must return true for NotesBookmarks and leave one back-stack entry. Any other destination must still return false.